VideoBean and EpisodeBean are data holders filled from parsed data, yet both expose public setters and convenience constructors that allow any code to change or build them by hand. They should become read-only objects that expose only getters, so their contents cannot be changed after they are created.

Right now VideoBean has a no-arg constructor, a five-argument constructor taking id, type, title, year and cover, and a setter for each of those fields. EpisodeBean mirrors this with a no-arg constructor, an (id, title) constructor and setId/setTitle. That makes both classes freely mutable. The beans are probably populated reflectively by a deserializer, which only needs a no-arg constructor, and that constructor is implicit once no constructor is declared. I will delete all explicit constructors and setters and keep the getters and the existing override at the bottom of VideoBean.

The obvious alternative is making the fields final and keeping a full constructor. That would fight reflective population and leave two ways to build the object, so I am not taking it. The risk is any caller that still uses the constructors or setters, probably in tests or adapters. I need to search for and update those, which is likely the other changed files. A test should check that parsing sample data still fills every getter.